The SQL condition that filters people by age gets birthdays wrong. Someone whose birthday falls today is not treated as having reached their new age. The ">" condition also matches people who are exactly the given age. Every comparison operator should select exactly the people whose real age satisfies it, so that age-based filtering returns the people users expect.

QueryStrForAge works from the raw DATEDIFF(yyyy, …, GETDATE()) year count. It subtracts one when the birthday is still ahead this year, judged by comparing MONTH and DAY. Several branches compare the day the wrong way. In "<=", the clause for a year count one over the age accepts DAY >= today, so someone who turns age+1 today still counts. In "=" and in the year-count-minus-one clause of the last operator branch before the fallback (the one the test treats as "<>"), DAY < today leaves out a birthday that is today. The ">" branch is worse. It tests the year count itself against age, which selects people of exactly that age. It should test the count minus one, with the month or day already passed or equal to today. I keep the existing shape of OR'd month/day clauses and adjust each bound, rather than rewriting the whole thing around date arithmetic. Each Chinese comment should be updated to match its corrected clause.

The test should run the generated SQL, not compare strings. An in-memory H2 database in MSSQLServer mode can probably evaluate DATEDIFF and GETDATE. I plan three rows: A born exactly 30 years ago today, B exactly 31 years ago today, and C whose 31st birthday is tomorrow. Every operator against 30 then has a fixed expected set. When tomorrow crosses a month or year boundary, C still lands in the month-greater or lower-year-count case, so the test remains valid.